Several classes used by the entrance code have single-letter names, such as `a`, `b`, `c` and `a_2`, with methods called `do_`, `do__2` and `do__3`. Reading the startup path means jumping into each class to learn whether it is a file filter, a cipher key, a decrypting stream or the key-file document. These classes should have descriptive names, and call sites across the project, tests included, should use them. Behaviour must not change: the same file filter, the same readers for each algorithm name, and the same key-file document contents.

Right now, whoever reads `Entrance` has to guess what the code does. The file chooser gets `new a()` from `ru.bn.e.c`. The key file is opened with `ru.bn.a.a.b`, built around a `ru.bn.a.a.a` made from a char array. The algorithm branch picks `ru.bn.a.a.c` for "idea2" and `ru.bn.a.a.b` for "idea". `createEmptyDocument` builds a `ru.bn.a.a_2` and calls `do_`, `do__2` and `do__3` on it. The classes themselves are already clear. `b` reads IDEA/ECB, `c` extends it for IDEA/CBC with a zero IV, and `a_2` is the `<key version date><algorithm name key/></key>` document. Only their names are opaque. I want the names to say what the classes are.

The names I'll use come from what each class does. `CipherKey` is the char-array key holder that offers `bytes()`. `IdeaInputStream` and `IdeaCbcInputStream` are the two readers, and the CBC one keeps extending the ECB one, because it reuses the protected constructor that takes a cipher and its parameters. `KeyDescriptor` is the document. Its methods become `setVersion`, `addAlgorithm` and `setDate`, each still writing the same attribute or element. The filter in `ru.bn.e.c` becomes `DatabaseFileFilter`. I'm renaming rather than adding wrapper classes or comments. Wrappers would leave two names for each concept. Comments at the call sites would go stale, and the opaque names would keep spreading into new code.

The branch over `algName` stays exactly as it is: "idea2", "idea", and everything else falling through to the final branch. The existing comment about "aes" from `createEmptyDocument` falling through still holds, because `addAlgorithm("aes", HDDUid.do_())` writes the same name and value that `do__2` wrote. `HDDUid.do_()` keeps its name here, since its class is outside this rename. The fully qualified references such as `ru.bn.a.a.a` turn into imports of the new names.

A rename has to happen everywhere at once, or the build breaks. The other classes in `ru.bn.a.a` get names too: `d` becomes `AesOutputStream`, which `UpdateFromZipAction` and the tests build directly. The `ru.bn.e.c` filters get names as well: `h` becomes `PatternFileFilter`, and `d` and `b` become `ArchiveFileFilter` and `BaseFileFilter`, which `OldDataTest` passes by class. `ru.bn.c.f` becomes `PhoneNumber` in the test fixtures. Anything that loads these classes by name, by reflection or from configuration, still needs a search, because the compiler won't catch it. Serialized data probably doesn't hold these classes, but I should check.

The existing tests are the safety net. `ideaReadersDecryptKeyAndKvFiles` encrypts with bouncycastle IDEA in ECB and CBC, then reads back through both readers. Once its construction calls use the new names, it confirms that the CBC subclass still uses the zero IV and the shared constructor. The old-data test writes a kv file through `AesOutputStream` and loads it. The test for the old base loaded once checks that the two renamed filter classes it passes, `ArchiveFileFilter` and `BaseFileFilter`, still pick the right prefix. A small added check that `createEmptyDocument` produces version "3.2.9", one algorithm named "aes" and a dd.MM.yyyy date would pin the document format.